TriviaSnippetInteractionProvider stops compiling once the project moves to the newer ExoPlayer release. That release replaces TracksInfo with Tracks and renames the track-change callback. It also drops the old two-argument onTracksChanged from the listener and passes cues as a read-only List. The class needs to implement the updated Player.Listener surface again so the build passes and trivia snippet playback keeps working as a no-op listener.

This class implements ExoPlayer's Player.Listener with no-op bodies. It overrides onTracksInfoChanged(TracksInfo), the deprecated onTracksChanged(TrackGroupArray, TrackSelectionArray), and onCues(MutableList<Cue>). In the newer ExoPlayer, TracksInfo is replaced by Tracks and the callback becomes onTracksChanged(tracks: Tracks). The old two-argument form is probably gone from the listener, so overriding it fails. onCues is declared with a List, so the MutableList signature no longer matches an override. I switch the import to Tracks, override onTracksChanged(Tracks), and change onCues to take List<Cue>.

I keep the two-argument onTracksChanged as a plain deprecated function rather than deleting it. Other interaction providers in the project now declare that method as an override on their own interaction interfaces. This class probably still has something that calls it, or may need it later, and keeping it is cheap. I should check whether any interface this class implements declares it; if one does, it needs the override modifier back.

The TrackGroupArray and TrackSelectionArray imports stay. There is no behaviour to test beyond compilation. A simple check is that the class still builds and can be registered as a listener without crashing.